The widget builder has grown parallel spellings for the same operations: two ways to align to another actor, two ways to size, and three ways to finish a chain. Screens mix them freely, which makes layout code hard to read and change. The UI code should settle on one consistent builder vocabulary across every screen.

In SettingToggle, the content cell is placed with `alignTo(background, Align.CENTER)` and ended with `get()`, and the checkbox is also aligned with `alignTo`. Other screens already use `align(...)` ending in `done()`, the On-suffixed factories such as `wrapActorOn` and `newImageOnWithAsset`, and `size` rather than `bounds`. I am moving SettingToggle onto `align` and, where the chain is an alignment, `done()`. The title label still uses `alignTo(content, Align.CENTER_LEFT, 25, 0)`. It probably needs to move too, to `align` with the same offsets, and I need to check that `align` accepts offsets.

The checkbox chain goes on into `right().wrap().get()`. So `align` has to return the same builder type as `alignTo` did, or those calls will break. I should confirm that before relying on it. The background keeps `fill().get()`.

Behaviour must not change. A test should check that content is centred on background and the checkbox sits at content's centre-right.